The view binding for the custom password generator screen has a meaningless class name, i40, even though it holds that screen's views. It should carry a descriptive name so the activity and the click listener that use it are readable.

The class documents itself as the view binding of activity_custom_password_generator, and its fields are named after the layout ids. Its name, i40, says none of that. In BindingClickListener, the binding field and the constructor parameter are typed as i40. So a reader has to open the class to learn that it carries the screen's views. CustomPasswordGeneratorActivity has the same problem: its public binding field and the place where it builds the binding are both typed as i40. I am giving the class a name taken from the screen it binds. I am keeping the package as it is, because moving it would touch every import for no gain right now.

This is a pure rename, so no behaviour changes. The binding class, its constructor, the activity's field and construction site, and this listener's import, field and constructor all have to switch to the new name. The activity's comment warns that the constructor argument order must match the binding. I am leaving that order exactly as it is. There may be other references to i40 elsewhere in the project, and those still need a look. The check I need is that the build compiles and the screen's click handlers still reach the same views.